Preference reads and writes across the player and app code still go through the old PreferenceUtils2 helper. That includes the Wi-Fi-only playback check in XiaoIcePlayManager's downloadFile. Move every caller onto CommonPreferenceUtils, the shared preference utility, so settings come from one place. Stored keys, defaults and playback behaviour must stay exactly as they are.

In XiaoIcePlayManager.downloadFile, the method counts the latch down and returns early when music is null. It does the same on a mobile network when "playPlayListOnlyInWiFI" in the default preferences is true, and that key defaults to true. The same lookup appears in BasePlayerController.isNetworkAllowed and AppForegroundJob. All of them reach it through PreferenceUtils2. The goal is to route these through CommonPreferenceUtils, which offers the same getDefaultPreferences and getNamedPreferences calls. So I swap the import and the call site only. Each key, default value and condition stays as it is.

A thin forwarding wrapper in PreferenceUtils2 would also work, but it keeps two entry points alive. A mechanical replacement at every caller is clearer. The real risk is whether CommonPreferenceUtils.getDefaultPreferences opens the same underlying preference file, and that still needs a look. If it does not, stored Wi-Fi-only or line-control choices would quietly revert to their defaults. A test should pin this down: with "playPlayListOnlyInWiFI" stored as false on mobile, downloadFile proceeds, and with it unset the latch counts down immediately.